The wave view's stroked shapes depend on a small shared drawing helper whose name suggests arcs and whose argument order is stroke, factor, centre y, path, x. In practice it only places the end points of straight segments, so the drawing code is hard to read and hard to check against the geometry comments beside it. I want each shape's start and end points written out directly in the view, so the two chevron-like strokes can be read at a glance. The rendered output must stay exactly the same, and the view should no longer need that helper.

In onDraw, WaveView builds two open shapes. Each one starts with ArcPathHelper.arcStart, runs a lineTo to a point on the centre line at this.height, and ends with ArcPathHelper.arcEnd. The inner shape uses factor 4 and the outer uses factor 8. The path is reset between the two so the outer shape is stroked on its own. As I read the helper, arcStart moves the path to the given x at centreY minus factor times stroke, and arcEnd draws a line to the same x at centreY plus factor times stroke. So nothing curved is drawn, and the name and the odd parameter order hide what is simple vertical symmetry about the centre.

I am replacing each call with a direct path.moveTo or path.lineTo. The x expressions stay exactly as they are passed now, and the y becomes centreY minus or plus factor times stroke. Keeping the x arithmetic unchanged, and not simplifying terms such as 3·stroke − stroke/3, keeps the float results identical and keeps them matched to the existing comments (226.67 and 250 for the inner shape, 255 and 300 for the outer, at size 400). The centre values are ints taken from this.height and are promoted to float in the subtraction, which matches how a float helper parameter would receive them. The same inlining is being done in WeatherIconView, BrightnessDialView and CircleIndicatorView, along with Interpolator and PathPoints. Whether those helper classes can be deleted once nothing calls them still needs a look across the project.

A test should record the path points for a fixed size, such as 400, and compare them with the current output. It should cover the start and end y of both shapes and confirm that the outer shape is still drawn as a separate path after the reset.